Coroutine bodies across the user and account flows call a result-checking helper on CoroutineResults with an unreadable name. That makes each resume step hard to follow and review. The helper should have a name that says it rethrows a failed result, used the same way at every call site.

In UnbindPlatformCoroutine, as in several of the other suspend lambdas, both branches call the CoroutineResults helper with the incoming result. One branch is the resumed path that follows the state check and its IllegalStateException. The other is the initial path that then fetches the dispatcher and builds an UnbindPlatformTask. From how it is used, the helper probably checks the resumed value and throws if it holds a failure, before the code continues or unwraps it. The current name hides that intent.

I am renaming it to throwOnFailure rather than wrapping it or adding a comment at each site. A rename keeps behaviour identical and fixes every reader at once. The declaration in CoroutineResults and every caller have to change together, including NewPhoneRequest, SetPasswordCoroutine, RegisterCoroutine, the UserActivity lambdas and the rest, or the build breaks. Nothing about control flow changes. Tests should check that a failed result still throws at resume and that a successful one passes through.